The shared Retrofit error mapper is currently usable in our request chains only because it is itself a reactive error-callback object, so it is passed straight into `onErrorReturn` everywhere. That ties a general-purpose mapping class to one reactive library's function interface. We want the error-to-result conversion to be a plain operation on the mapper that any caller can use. Every remote storage (two-factor auth, logout, countries, claims, wellness and the rest) must keep turning network failures into error results exactly as it does now. No request flow should start emitting raw errors instead.

Today each remote storage builds a Single from an API call, maps the response, and then calls `onErrorReturn(RetrofitErrorMapper())`. A fresh mapper instance goes in as the fallback, and further mappers run after it. In this file that pattern appears in the pin delivery, activation link, two profile-updating flows and the self-id draft save. For that to compile, `RetrofitErrorMapper` has to satisfy the reactive Function type itself. The codebase probably mixes RxJava generations; at least one storage uses rxjava3 schedulers by their fully qualified name. Binding the mapper to one interface is what I want to undo.

I'm giving the mapper an ordinary method, `mapError`, and passing a bound method reference, `RetrofitErrorMapper()::mapError`, at each call site. I could instead write an inline lambda at every site, or keep the interface and add a second entry point. A lambda adds noise to about two dozen chains. Keeping the interface leaves the coupling in place. The method reference stays a one-liner, Kotlin converts it to whatever function type `onErrorReturn` expects, and each chain still gets its own mapper instance, as it does now.

There are a few edge cases to check. Type inference has to keep working where the next `map` expects a specific shape. For example, the two-factor profile flows take a `ResponseResult<*>` in a typed lambda, and some callers pin generics explicitly, like `DefaultHttpRequest<Boolean>()`. `mapError`'s declared return type needs to line up with what the old function produced, or those chains will stop compiling or widen types. If `mapError` throws, the error will propagate just as before, so its body should be moved over unchanged. The branches that short-circuit with `Single.just(Result(ErrorEntity(-2)))` are untouched.

This touches every remote storage that uses the mapper, not just this one: change password, custom instructions, CFMS settings, intercom, barcode, states, app messages, FEDS enrollment, health plan carriers, expense types, SSO init, receipts and card transactions among them. I still need to search for any remaining direct uses of the mapper as a function object. A test should call `mapError` directly with an HTTP error and with an I/O failure and assert the same error results as before. It should also check that a failing Single in one storage chain emits an error `Result` rather than terminating with an error.